String lookups in the transit Compose UI use bare integer resource IDs such as 2131952067, which means nothing to a reader and breaks whenever resource IDs are regenerated. Each lookup should refer to its named string resource so the code is readable and stays correct across builds.

In BusEndLegSection the title comes from StringResources_androidKt.g with the literal 2131952067 and one format argument, the end-leg stop name from TransitComposablesKt.locationText. The number hides what text is used, and it is tied to one particular resource table. WalkLegCard passes the same literal, which shows this is the "walk from" string. I'm swapping the literal for R.string.walk_from and leaving the argument array and composer untouched. Behaviour should not change, provided the named constant resolves to the same ID.

This is one of many identical swaps: news, your_location, journey_date_from, the cancelled and rescheduled messages, directions, enter_a_valid_value. Where a file lacks it, I add the com.obdero.android.R import. This file probably needs it as well, so I still need to check its imports. A test should confirm the rendered title still reads the walk-from text with the stop name filled in.